The advance repayment bill create screen no longer builds. The view-injection annotation is now written with a bare resource id, and the `id =` element these fields still use is rejected. The swipe-to-delete menu also still reads its background colour from `ColorConstants`, which the rest of the app has stopped using. The screen should compile against the current annotation form. Its delete item should take the same delete colour as the other list screens, so swiping to delete looks and behaves the same across the app.

This activity injects four views: the bill list, the payment method text, the settlement currency text and the remark text. Each uses `@ViewInject(id = R.id...)`. The sibling screens are all switching to the positional form `@ViewInject(R.id...)`. These include the travel application screen, the user info screen, and the sign remark screen, which used `value =`. That probably means the annotation's element is now `value`, so I rewrite the four annotations the same way. I keep the fields and their resource ids exactly as they are.

In `createSwipeMenu`, the delete item's background comes from `ColorConstants.DELETE_COLOR`. I point it at `MessageFragment.DELETE_COLOR` and replace the import. I considered keeping the old constant, but `ColorConstants` may have been folded away along with the other constant holders, and I can't be sure it still exists. Reading the delete colour from a fragment is an odd home for it, and a neutral holder would be cleaner. Still, I'll use it so this screen matches what the others reference. Before relying on it, I still need to check that `MessageFragment.DELETE_COLOR` is public and has a type `setBackground` accepts.

The rest of the menu setup stays put: the width from `delete_item_width`, the white title and the delete label. Other activities using the old annotation form or the old constant need the same sweep. For testing, a build is the main guard. Beyond that, a quick run should confirm the four views inject as non-null and the delete item still renders with the expected colour.